Clean up SharedManager and its neighbours. Today the shared-preferences code uses a magic 0 for the file mode. It repeats literal strings such as "fa" and the interstitial status key, which other classes also hard-code. It has vague parameter names like s and t. getTimeStudy reads the same preference twice for no reason. The aim is clearer, less error-prone code with no change in behaviour. Stored keys, defaults and the study-time arithmetic must stay exactly as they are, so existing users keep their saved data.

Right now the constructor sets a local PRIVATE_MODE to 0 and passes it to getSharedPreferences. A comment then has to explain that 0 means Context.MODE_PRIVATE. getCurrentLanguage defaults to the literal "fa". mUtil.isValidLanguage compares against that same literal, so the two could drift apart. The "interstitial_ad_status" key appears as a literal in both setLoadingInter and getLoadingInter. getTimeStudy first reads "studied_time" with a default of 0, then reads it again using the first result as its default. That is redundant: the second read can only return the same value.

I'll use Context.MODE_PRIVATE directly and trim the comment. I'll switch the language default and the interstitial key to shared constants, FA and INTER_STATUS, in Constants, alongside the existing FAILED_INTER_STS. Those constants must keep the exact values "fa" and "interstitial_ad_status". Otherwise stored preferences would silently stop matching and saved statuses would be lost. I'm keeping the remaining keys as literals for now rather than moving every one, to keep the change small. getTimeStudy becomes a single read with a default of 0. setTimeStudy gets named variables. It still adds to the stored total, truncates through a long cast, and commits synchronously, so 10 plus 2.7 still stores 12.

Other spots get the same treatment: mUtil compares against Constants.FA, and the channel id and database name move to constants. A test should pin the behaviour down. getCurrentLanguage should return "fa" on a fresh install. getLoadingInter should return FAILED_INTER_STS until something is set, then return what was set. Calling setTimeStudy repeatedly should accumulate truncated totals.